When the app's first-run flag is set but neither PIN nor pattern lock is enabled, opening the diaries trash screen closes it right away, so users without a lock can never see or manage their trashed diaries. The screen should stay open in that case.

In the startup block of PrivateDiaryDiariesTrash, after creating prefUtils, nothing happens unless "appFirstFlag" is true. If it is, "isPinlockOn" is checked first and sends the user to PrivateDiarySplashPinLockActivity and then finishes. Next comes the pattern branch, which starts its own lock activity with "fromhome" false and also finishes. The last else calls finish() with no redirect. So a user who has no lock at all gets the trash activity closed as soon as it opens. That is the bug.

The fix is to drop that final else, so the no-lock case falls through and the activity stays up. I leave the PIN and pattern branches alone, since they hand off to a lock screen on purpose. The comment above the check needs to say the activity stays open instead of finishing. A test should check three things: with "appFirstFlag" true and both locks off, the activity is not finishing; the PIN and pattern cases still redirect and finish; and with the flag false, nothing happens. Other screens may have the same else-finish pattern, and that is worth a look.